The dialog panels in FlowInjectionFixedVariableDialog build their titled borders from bare integers, 1 and 2, for the title's justification and position. These are the "Specify Source Type", "Specify Domain" and "Other Conditions" panels. A reader can't tell what those numbers mean without looking them up, and the sibling dialogs have the same problem. I want these borders to state their intent by name so the code reads clearly and stays consistent across the dialogs. The borders must look exactly as they do today.

In FlowInjectionFixedVariableDialog, each of the three titled panels builds a javax.swing.border.TitledBorder around an EtchedBorder and passes 1 and 2 as the justification and title-position arguments. Those are the values of TitledBorder.LEFT and TitledBorder.TOP. A comment in a related dialog says as much: justification 1 is LEFT and position 2 is TOP. So the behaviour is fine, and the code just doesn't say what it means. The same literal pattern turns up in the sibling injection and transfer dialogs, and FlowAtBoundaryDialog also uses raw GridBagConstraints fill and anchor numbers.

I'll swap each literal for the named TitledBorder constant with the same value. Because the values are identical, the rendered borders can't change. This file writes Swing types fully qualified, like javax.swing.border.TitledBorder and java.awt.GridBagConstraints, so I'll keep that style and use javax.swing.border.TitledBorder.LEFT and javax.swing.border.TitledBorder.TOP rather than adding imports. It makes the lines longer, but it matches the surrounding code.

The GridBagConstraints in this file probably have raw fill and anchor numbers too. FlowAtBoundaryDialog gets those named, but for this file I'm limiting myself to the borders. The remaining numeric constraints still need a look in a separate pass. I'll also check that every titled border in the file is covered, not only the three I know about. No test should notice any difference. At most, a check could confirm that each panel's border reports LEFT justification and TOP title position, the same as before.